NetworkUtil's connectivity check relies on a set of internal single, scheduler, subject and checks classes rather than the public RxJava 3 and RxAndroid API. That makes the check hard to compose with other reactive code, and it ties the app to types that are not a supported public surface. Callers of hasInternetConnection should receive a standard Single<Boolean>, and connectionChanged should be a standard PublishSubject<Boolean>. The behaviour must not change: the check runs on the io scheduler, the result arrives on the main thread, and a missing service or any exception yields false.

Right now hasInternetConnection wraps the isConnected Callable in a CallableSource. It wraps that in an OperatorWrapper with Schedulers.ioScheduler in mode 1 to subscribe on io, then in a second OperatorWrapper with AndroidSchedulers.mainThread in mode 0 to deliver on the main thread. It returns the custom InternetSingle type. Along the way it null-checks both schedulers by hand, and it throws when the main-thread scheduler is unset at build time. connectionChanged is a custom ConnectionStatus. None of this is public API, and callers are stuck with InternetSingle.

The plain RxJava 3 chain expresses the same thing. Single.fromCallable(isConnected).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) gives the same scheduling. The public factories do their own null checks, so the manual Checks call and the eager NullPointerException go away. I considered keeping the custom wrappers behind a Single adapter, but that keeps the private types alive for no gain. connectionChanged becomes PublishSubject<Boolean>, and its static initializer creates it with PublishSubject.create(). The Callable body stays untouched, so a null ConnectivityManager or any thrown exception still produces false.

The main edge case is scheduler availability. The main-thread scheduler is no longer checked by hand at build time, so I need to confirm it is available where the single gets built. Callers that typed the result as InternetSingle, or that used ConnectionStatus methods, need a look and will probably have to switch to Single<Boolean> and standard subject calls. The build also needs the rxjava3 and rxandroid dependencies. A test should pin down three things: the callable runs off the main thread, the value is delivered on the main thread, and an exception or missing service emits false rather than an error.